The continue-watching card no longer matches the shared mobile component base. It overrides a metadata property and a nullable-callback ComposeSelf signature, and it calls the responsive drawing helper with slot names that do not exist. The card should build and render again in its large-tablet, tablet and phone layouts, in line with the other cards.

Right now ContinueWatchingCardModel declares cardMetadata as an override and passes only the card type and key to MobileComponent. Its ComposeSelf takes onEvent as a nullable function type. It calls drawMobileComposable with largeTablet, tablet and phone arguments. The other cards that move with this one (PosterCard, CircleCard, ImageCardItem, SpotlightCard) all converge on the same contract: onEvent is a non-null (PresentationState) -> Unit, and the slots are named mobileComposable, tabletLandscapeComposable and tabletPortraitComposable. PosterCard's cardMetadata becomes a plain val handed to the MobileComponent constructor as a third argument, and I follow that pattern here.

The mapping has to keep the existing behaviour. The large style goes to tablet landscape, the overlay style to tablet portrait and the footer style to mobile. The comment about device classes still reads fine. Because onEvent is no longer nullable, ContinueWatchingCard probably still declares a nullable parameter; a non-null lambda passes into it either way, but I should check whether it ought to be tightened too. Any callers that read cardMetadata through the base type need a look. A test should check that each device class picks the intended style and that clicks reach onEvent.